Several onboarding tests each carry their own copy of the code that finds the open bottom sheet and taps one of its rows. Every copy trusts whichever dialog was shown last. When that latest dialog is a loader, or one left on screen by an earlier test, the lookup can fail or wait on the wrong dialog, and the tests become flaky. The wanted outcome is one shared, reliable way for all of these tests to pick a row in the open sheet.

Today EligibilityTest has a private pick(position) helper. It waits for ShadowDialog.getLatestDialog() to be showing, reads R.id.rcvItems from it, and taps R.id.rb_item on the view holder at that position. OnboardingFlow inlines the same steps for the nationality sheet. Area18 has its own dialogView and firstNationality built on the same latest-dialog call. The weak point is that assumption. The latest dialog may be a loader, or a dialog kept showing by a screen from an earlier test. Then findViewById returns null, or returns a view from the wrong dialog.

I'll move the logic into OnboardingFlow as a public dialogView(id) and pick(position). dialogView will search ShadowDialog.getShownDialogs() for the last dialog that is showing and actually contains the id, instead of taking the latest one. OnboardingFlow's own nationality step then calls pick(0). Area18.dialogView delegates to the shared helper, and firstNationality becomes pick(0). EligibilityTest drops its private pick and imports OnboardingFlow.pick, so its RecyclerView and ShadowDialog imports go. I'm keeping the lookup keyed by view id rather than by dialog type, because the sheets share R.id.rcvItems and no dialog class is needed. One edge case: if two showing dialogs both hold the id, the last shown wins, which should be the sheet just opened. The existing flows, with a loader still up while the sheet opens, should still pick the row.